Almost every screen test opens the app by repeating the same onboarding tap script: accept, two arrow taps, then "Yes" for the offered city. The copies have already drifted apart. We want one shared way to reach the main screen, so a change to onboarding means fixing a single place, not every test.

Right now HomeScreenTest launches the ScreenDriver and then steps through "tap:Accept", "tap:ic_arrow" twice and "tap:Yes" inline. ProfileScreensTest uses the same short "ic_arrow" form. Other tests tap "ic_arrow_right_white", some add a trailing "wait", and some go through stepsWhenShown instead of step. Some tests also carry their own helpers for polling, signing in, reading the token and reading preferences through the ApplicationComponent. I want the driver to own these, so passOnboarding sits on ScreenDriver and returns the driver, which keeps launch() chainable. Alongside it the driver gets signIn, a companion token() and prefs(), and until taking a timeout.

For this file, the home test becomes launch().passOnboarding(). The rest stays as it is: waiting with until for the banner, promotion, category, brand, hit and news texts. The test should still fail if any of those sections are missing.

A trailing "wait" is not obviously part of onboarding. Tests that had one keep it themselves, like SplashRoutingTest and ProductScreenTest. Whether passOnboarding waits for each control to be shown, as stepsWhenShown did, or just steps, is something to settle in the driver. The slower tests depend on that.